NBT loading in the persistent state classes uses bare numeric type IDs, 10 for compound and 8 for string, when checking or reading tags. These magic numbers are hard to read and easy to get wrong. I want every state loader to refer to the tag types by the named constants on the NBT element type, so the code says what kind of tag it expects.

In PlayerDataState.fromNbt, each top-level key is skipped unless method_10573(key, 10) reports a compound. The achievements list is then read with method_10554("achievements", 8), meaning a list of strings. Both numbers are raw NBT type IDs. The only hint of what they mean is an inline comment in MapSpawnState, and nothing here has one. Other state classes, DreamStateStore, RecoveryState, MapSpawnState and NightTeleportState, repeat the same pattern with 10, 8 or both.

I plan to import class_2520 and replace 10 with class_2520.field_33260 and 8 with class_2520.field_33258 in all of those loaders. I will also drop the MapSpawnState comment that the constant makes redundant. I prefer the existing constants to a private constants holder because they already exist and stay aligned with the game's own definitions. Behaviour should not change, since the values are identical. A round-trip test that saves and reloads a player with achievements, and that checks a non-compound top-level key is still skipped, would confirm that.